Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. In the progress report screen this happens for the "prefencemessage" store, the "preferenceterm" store and the "Login" store, and the image gallery and news screens do the same for "Login". A reader has to know that 0 means private mode, and one call site even carries a comment to explain it. The calls should state their intent through the framework's named mode instead, so the code reads plainly and stays consistent. Nothing about what is stored or read should change.

Every getSharedPreferences call in this activity passes the integer 0 as its mode. There are several: reading "prefencemessage" to show the stored class message, reading "preferenceterm" in two places to rebuild the term spinner, writing "preferenceterm" after the term adapter is set, writing "prefencemessage" in WorkerTaskMessage, and clearing "pwd" and "usrname" in the "Login" store on logout. The logout call has a trailing comment, "0 - for private mode". That comment shows the literal isn't self-explanatory, and the same magic number sits silently at the other sites.

The fix is to replace each 0 with Context.MODE_PRIVATE. This activity extends Activity, so the constant resolves without qualification, just as getSharedPreferences does. MODE_PRIVATE has the value 0, so every call still opens the same file in the same mode, and all keys and values stay as they are. The explanatory comment on the logout line becomes redundant once the constant names the mode, so I will drop it. I considered a shared helper or a constant for the preference file names. That is a bigger refactor, though, and the names "prefencemessage" and "preferenceterm" are already referenced consistently. Renaming them would orphan data users already have on disk, so I will leave the names alone.

For consistency the same substitution belongs in ShowImageGalleryYear, at both "Login" sites: the logout clear and the select_year write. It also belongs in ShowNews, where Home.sp1 is assigned. Other activities probably contain the same pattern, and I should search the project for getSharedPreferences calls with a numeric mode rather than assume these are the only ones. I will not touch the surrounding logic, including the debug println calls, because this change is only about readability.

A meaningful test just needs to confirm that behaviour stays the same. Values written before the change should still be readable after it. After logout the "Login" store should have null "pwd" and "usrname". The term and message stores should round-trip their size keys, "_size" and "_messa".